Every item element in the mod exposes its registered item through a static field named `block`, even though these are items, not blocks. The name misleads anyone reading or writing code against them, especially tests. The item holders should be named for what they hold, consistently across all item elements. Tests such as the ReVerse dimension test should refer to them by that name.

Right now each item element, such as AlienSwordItem, LightSaberItem, MilinciumSwordItem and AlienLaserGunItem, declares an `@ObjectHolder` field `public static final Item block = null`, and every caller reads `SomeItem.block`. In the ReVerse dimension test the `ignite` helper calls `func_195939_a` on `ReVerseItem.block`, and the two tests build the player's held `ItemStack` from that same field. Nothing is broken at runtime. The injected value is the item. Still, the field name suggests a block, and that makes code like `new ItemStack(LaserCarcageItem.block, 1)` harder to read. ArmaduraAlienItem already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so renaming the single-item holders to `item` fits that.

I rename the field rather than add an alias, so there is one name to keep in sync. Because the field is `public static final` and referenced by simple name, every reader has to move in the same step. That covers repair-material ingredients in the swords, ammo matching in AlienLaserGunItem, and the tests for ReVerse, rifle, laser gun, elements and loading. Any remaining `.block` on these classes will fail to compile, which makes stragglers easy to find. The `@ObjectHolder` registry names stay unchanged, so injection is unaffected. LoadTest already pins that each holder is non-null and the same instance as the registry entry, and it should keep passing under the new names.